The add-virtual-card dialog still calls the local object store, settings, error and input-field APIs through short, unclear method names (l, p, r, h, b, B and similar). The rest of the app is moving to the descriptive names of the same APIs. This dialog has to follow so that it compiles against them and can be read and reviewed. Nothing visible should change: the virtual-card limit check, fare loading, the account list filtered by the fare's currency, saving the tag, and the required-name validation must all behave as before.

Right now the dialog gets everything it needs through unclear names. It reads the card limit with getVirtualCardsLimit. It loads fares with loadWithBanner, passing Fare::loadFares and onAnswer. It shows errors with getErrorText. It saves the new NfcTag with getBoxStore().l(...).p(tag). It builds the linked-account list with a chain of r().h(AccountFields.currency, ...).b().B(). It flags an empty card name with showRequiredError and clears the flag with setErrorVisible(false). None of these calls says what it does. The neighbouring code (TagsListFragment, FareMarketDialog, TopUpHelper) is being moved to boxFor, put, get, query, equal, build, find, removeAll, runInTx and toUserMessage. This file therefore has to match those names, or it stops compiling.

I'll make a direct name-for-name swap and leave the control flow as it is. The store calls become boxFor(NfcTag.class).put(tag) and boxFor(Account.class).query().equal(...).build().find(). The currency property is referred to as AccountFields.currencyProperty, which matches how FareMarketDialog uses nameProperty, and the query keeps its CASE_INSENSITIVE ordering. The settings call becomes getVirtualCardLimit. Errors go through toUserMessage. The field calls become markInvalid and setInvalid(false). I'm not adding a wrapper around the store: the other call sites already use the box API directly, and the dialog should stay consistent with them.

The fare loader is the one call I need to check with care. Under its new name, loadFares, its fifth argument is Fare::isVirtual rather than Fare::loadFares. This probably means the argument is a per-fare filter and not a loader reference, so I'll confirm its parameter type on mainScreen before relying on that. Its last argument is typed as a raw Consumer, so onAnswer needs a cast, and the existing //noinspection unchecked stays above the call. I'll also verify that onAnswer's actual argument type matches what loadFares delivers, because the cast hides any mismatch.

The limit check does not change: with a limit of 3 and 3 stored cards the error still shows, and a limit of 0 always blocks. The tag is still put into the store before dismiss() and before the listener is notified. Tests should cover these points:
- the tag is present in the store when the listener fires;
- the account spinner lists only accounts whose currency equals the fare's, ignoring case;
- an empty name marks the field invalid and shows err_empty_card_name;
- a filled name clears the invalid state.